The profile screen's data binding still uses field names from a checkout layout, so they no longer say what they hold. The field called nameEdit shows the address, couponEdit shows the email, noteEdit shows the user's name, cityEdit shows the pincode, and so on. Every reader of the profile code has to translate these names in their head, and mixing up two fields is easy and goes unnoticed. I want each view reference in the binding to be named for the profile value it shows, with no change to which view gets which value or to what the update request sends.

Right now the binding passes the inflated views to the superclass constructor by position, casting each bindings entry to a widget type. The names it uses come from a checkout screen: payButton, applyButton, couponEdit, totalText, noteEdit. In executeBindings the values are pushed one-way with TextViewBindingAdapter.setText. checkoutAddress goes into nameEdit, areaLabel into emailEdit, cityLabel into phoneEdit, landmarkLabel into addressEdit, pincodeLabel into cityEdit, checkoutEmail into couponEdit, checkoutPhone into totalText and checkoutName into noteEdit. The screen works, but only because every caller repeats the same wrong mapping. ProfileAct reads noteEdit for userName, cityEdit for pincode and phoneEdit for city. That is the real cost. The code is correct, but no one can tell by reading it.

The fix is a rename only. Each field gets the name of the value it already receives: addressEdit, areaEdit, cityEdit, landmarkEdit, pincodeEdit, emailEdit, phoneText, nameEdit. The buttons get profile names too: cancelButton, updateButton, editProfileButton. I keep the superclass constructor's argument order and the bindings indices exactly as they are. The comment above the super call warns that a wrong position of the same type binds the wrong view silently. So the safest way is to rename the parameters in place and leave the positional cast list alone. I could move views around so the old names became true, but that would change which widget shows what and break the layout. It is not needed.

The types have to line up after the rename. The view that shows the phone, bindings[4], is cast to CustomText, not EditText, so its new name should say text rather than edit. phoneText stays a CustomText in the superclass. tvUserId stays the one view held in this class. In the constructor I reset tags on the renamed fields, and the set of views passed to setTag(null) stays the same. The setText calls keep their value expressions unchanged, so only the targets get new names. Some field names get reused for different views. emailEdit now means the email view and not the area view. cityEdit now means the city view and not the pincode view. So any caller left on a reused name will still compile but point at the wrong view. That is why I must update every use in the same step.

Beyond this class, AbstractCheckoutBinding has to declare and assign the new fields. ProfileAct has to read the new names when it builds the update params, and it has to write the "Pincode :- " label to pincodeEdit. The rest of ProfileAct, where it reaches into the binding, probably needs the same look, especially the click handling and validation further down.

The Robolectric test should pin down the mapping by name. After load, nameEdit holds "Asha Verma", emailEdit holds the email, addressEdit holds "12 Green Street" and pincodeEdit shows "Pincode :- 302033". After pressing editProfile, pincodeEdit shows the bare pincode. Clearing emailEdit makes the update show the "Please enter user email Id" toast. The offline case fills nameEdit, emailEdit, addressEdit, landmarkEdit, areaEdit, cityEdit and pincodeEdit in that order. That way, a mix-up of two fields of the same type shows up as a failed assertion and not as silently wrong data.